The spray order cancel tests make their order by calling the backend method ims.metal.user.createMetalOrder directly, with hand-built vehicle info and item price ids. That skips the app's own ordering path, so the tests do not show that an order a user actually places can then be cancelled. The order should come from the order confirm screen, as a spray shop's buy button opens it, so that these tests cover the real flow. The unpaid-order case no longer belongs in this test and should be dropped.

Today the `order()` helper in SprayOrderCancelActivityTest makes its order through `ims(...)`. It calls ims.metal.user.createMetalOrder with scheme MS1003, item price ids "1003-17,1003-22", business 1003, demo_user's name and phone, an arrive time, and a JSON vehicleInfo string. It reads `orderNum` from the reply. None of the app's UI is involved. The paid test cancels that order and checks state -16, refund state 10 and the reason "行程有变". A second test, `unpaidOrderIsCancelled`, expects a state change from 10 to -20.

I want the order to come from RepairOrderConfirmActivity, started the way a spray shop's buy button starts it. The intent carries serviceModule 3005, businessId "1003", schemeNumber "MS1003", items "17,22" and a vehicleVin. The screen loads its price asynchronously, so I wait until `tvTotalPriceOrderConfirm` holds more than one character before I click `tvOrderConfimCommit`. The submit is also async. Because the confirm screen does not hand back the order number, I poll `InsuranceServer.row("metal.orders", "businessId", "1003")` until a row appears and read `orderNum` from it. This relies on each test starting with no earlier metal order for business 1003. That holds if the test store is reset between tests, which I should check in AppTestCase. I also need to check that the server-side order the screen creates is still in a state the paid cancel path accepts.

I drop the unpaid test from this class and narrow the class doc to match. The sibling SprayPaintActivityTest now buys an order on the confirm screen, lists it and cancels it. That probably covers cancelling an unpaid order through the real flow, so keeping a second copy here adds nothing. The paid test's assertions stay the same: order state -16, refund state 10, reason "行程有变".

The imports change to match. I need TextView and RepairOrderConfirmActivity. EditText is still used by the cancel helper. JsonObject and Intent stay too; I should confirm JsonObject is still referenced somewhere in the class. What the test should pin down is that an order placed from the confirm screen, once paid, goes to refund review when cancelled with a reason.